When play time runs out and no activity is in the foreground, the app crashes instead of just stopping. A timer that was paused on going to the background also survives stop() and can restart on return. Stopping should always end timing, with no crash and no restart.

In the time-limit callback I already call stop() and then fetch App.getCurActivity() so the blocking CommonDialog can be shown. When that is null, the code throws IllegalArgumentException, which turns a missing activity into a crash. The comment claims this is better than letting play continue. But stop() has already run by then, so simply returning leaves timing halted without taking the app down. I return when the activity is null, and update the comment to say no dialog is shown.

The second cause is in stop(). It only stops and clears mPlayTimer when isRunning() is true, so a timer paused by onBackground stays in the field. The onForeground path can then probably resume it even though stop() was called. I drop the isRunning() check so any existing timer is stopped and nulled. That assumes PlayTimer.stop() is fine to call on a paused timer, which I still need to check. Tests should pin two things: hitting the limit with no current activity leaves the timer stopped and does not throw, and calling stop() after onBackground means onForeground does not resume timing.